Saving an edited city service crashes in some cases. The validation before submit reads stored template entries at fixed positions 3, 5 and 7 of the local service template item list. If that list is shorter than eight entries, or was never filled, the app throws instead of validating. This happens, for example, when the service has no stored template items yet. The submit step also assumes the list exists. Validation should treat a missing stored entry as "no stored image" and go on with the usual all-or-nothing checks for template slots one to three. It should never crash.

Today `validate()` first checks the feature and service text. It then enforces a pairing rule for template slots one to three. Text without an image fails, and an image without text fails. An image counts if a new path (`path1`..`path3`) was picked or if `localServiceTempItemList` holds a non-empty URL at index 3, 5 or 7. The comment above the method even admits that the list must already hold at least eight entries. Nothing enforces that, so `get(3)` on a shorter list throws an index error, and on a null list it throws a null pointer error. The submit code also calls `localServiceTempItemList.size()` with no null check.

The cause is simple. The code assumes the detail list is always fully filled before the user can save, which does not hold for a new or partly stored service. I could pad the list to eight empty strings wherever it is built. But that spreads the fix into load code I would still need to trace. It would also change what `size() > 0` means in the submit path, which uses that size to pick flag "2" (edit) over "1" (new). Padding could wrongly flip a new service into edit mode. A small lookup helper that returns "" for a null list or an out-of-range index leaves the list alone and keeps every comparison working. That is because the existing checks already compare against "".

The helper has to guard `size() <= index`, not `<`, since index 3 needs a size of at least 4. An entry that is present but empty still reads as "no image", as before. If an entry could itself be null, `"".equals(null)` is false, so it would count as an existing image. That matches the current behaviour, so I leave it as it is. I replace all six direct `get` calls with the helper. I also update the method comment to say that a missing entry counts as no stored image, and I keep the note that template text is checked untrimmed.

In the submit method I add a null check before `localServiceTempItemList.size() > 0`. The `lsItemIdList.size()` call nested inside is probably safe once the outer list is non-empty, but I still need to look at how it is filled. Content four has no paired image and stays unchecked.

Tests should cover these cases. With a null list and an empty list, validation must not throw. Text with no path must then fail with "请选择模板图片一", and an empty text with a picked path must fail with "请填写模板内容一". With a list of only four entries, where index 3 is non-empty, slot one should pass when text is present, and slots two and three should behave as if they have no stored image. A full eight-entry list must give the same results as before. Submitting with a null list must not crash and must not set flag "2".